Video playback breaks in three ways. After the decoder is swapped, raw pulls can still use output buffers from the old decoder. Calling play() after a stop does not bring the decoder back to a working state. The end-of-stream flag is dropped when the extractor runs out of samples, so consumers never see the stream end. Playback should resume, switch decoders and finish cleanly.

When a new decoder is started, decoderInputBuffers is rebuilt but decoderOutputBuffers is left alone, as the comment there admits. Raw pulls can then wrap buffers that belong to a released codec. Clearing it to null lets the next pull wrap the new decoder's buffers. play() only calls start() when the stopped flag flips. A MediaCodec that has been stopped has to be configured again before it can start, and stop() here probably stops the codec, so I reconfigure with videoFormat and surface first. Both buffer wrappers are tied to the codec's buffers, so I rebuild decoderInputBuffers and clear decoderOutputBuffers there too. I still need to check that videoFormat and surface are always set whenever currentDecoder exists. In the sample-reading path, the END_OF_STREAM bit is ORed into info.flags and then info.set overwrites the flags with extractor.sampleFlags, which loses the bit. Calling set first and ORing afterward keeps it. Time and flags are still read before advance().

Tests should cover three things. Pulling a sample past the end must report BUFFER_FLAG_END_OF_STREAM with size 0. A stop followed by play() must decode frames again without an IllegalStateException. After a decoder swap, raw pulls must return buffers from the new decoder.